Two problems come up on the detail screen. For large downloads the percentage label shows wrong values, sometimes negative. When cookie verification fails, the loading dialog stays on screen behind the failure dialog. The percentage should stay correct for big files, and the spinner should go away before the failure is shown.

In the progress branch of DetailHandler, progressVal is computed as activity.downedFileLength * 100 / activity.fileLength. The operands are probably int, given the int result and setProgress taking the same value. Past about 21 MB downloaded, multiplying by 100 overflows int and the percentage comes out garbage or negative. I'll widen the multiplication to long before dividing and cast the quotient back to int. The quotient never goes above 100 while downloaded ≤ total. I keep the existing division. A zero fileLength would still throw, so that is worth a separate look.

In case 1111 the handler calls cookieVerify.showVerifyFailedDialog() but never dismisses activity.loadingDialog. I'll dismiss it first and null it, guarding against null in case it was already dismissed or never created. Nulling it also stops a repeat dismiss later.

Tests should pin down two things. A file above 21 MB should show a sane percentage. A 1111 message should leave no loading dialog showing.